In the share-upload code of the publish-work-with-sound screen, the nested parameter map that becomes the `param_json` field is held in a one-letter variable, `p`. The same kind of meaningless name (`s`, `d`, `htt`) appears across several activities. These names make the request-building code hard to read and review. They should be renamed to say what they hold, and app behaviour must not change at all.

Right now `uploadShareResult` builds two maps. The outer `map` carries `user_id`, `recommend_type` and `recommend_id`. The inner `p` holds `into_type` "21", empty `obj_id`, `obj_2` and `obj_3`, `redictToPage`, `recommend_info_id`, `user_id` and `recommend_id`. Gson serializes `p` into a single string under `param_json`, and the result goes to `mPresenter.getshare`. Nothing about `p` says it is the JSON payload, and a reader has to trace it down to the `toJson` call to find out. I'll rename it `paramJson` so it matches the key it ends up under.

This is purely a rename. Every key, value and the order of the `put` calls stays the same, and both existing comments still apply. I'm not pulling the repeated `MoveHelper.getInstance().getUsername()` calls into a local or restructuring the map, because that would widen a naming cleanup into a logic change. The other activities get the same treatment in the same pass, for example `cityGroups`, `activityExtendJson`, `productExtendJson`, `message`, `path`, `calendar` and `param`. In each one I have to catch every use of the old name, including the `Log.e` calls and the `setText` arguments, or the file won't compile. No new test is needed beyond a build. If the request is checked anywhere, the serialized `param_json` string and the outer fields should come out identical to today's.